The Javadoc on NvrDiskPresenter's formatDisk and getDiskInfo describes the wrong calls. It mentions "a device status call" and getNvrChannelSetting, which misleads anyone reading it about which requests actually run. The comments should name the real steps of each chain.

The comment on formatDisk says it chains a device status call with getNvrChannelSetting using diskId. The one on getDiskInfo says it starts with a status call. Going by what the method bodies probably do, the first step is loginNVR and the second step of formatDisk is formatDisk with the diskId. I still need to check this against the bodies before I edit. The rest of each comment should stay as it is. That covers the -1 on failure at either step, the "ret" value being passed through, and the Fos double parse into disk info and storage config.

This is a documentation-only fix, so no behaviour changes and no test is needed. I could rewrite the comments more fully, but naming the actual calls is enough and keeps them short. I'll leave the existing wording otherwise untouched.